When a charge paid by contactless card is refunded and the card has to be read again on the contactless interface, the card detection workflow still hands the read to the quick chip charge listener. That listener is built to pay a charge, not to run a refund, so a contactless refund is not carried through as a refund. A refund read on the contactless interface should reach approval the way a refund should. Contactless charges must behave exactly as they do today.

Today `startContactless` always builds a `PaymentChargeQuickChipTransactionListener` and returns it from the listener factory given to `startTransaction`, whatever the transaction type is. For a refund that means the charge logic drives the workflow's steps. The project already has a `ContactlessRefundTransactionHandler` that handles cancel, decline, PIN, failure and online approval for refunds. It is simply never chosen here.

I plan to branch on `transaction.getType() == TransactionType.REFUND` and pick the refund handler, otherwise the quick chip listener as before. I would rather do this than add a refund flag to the charge listener, which would mix two flows in one class. The local variable has to be typed as `CardStartListenerCallbacks`, which is probably the common supertype, so both options fit the factory lambda. The handler takes a completion step instead of the `paymentTextDisplayer`, so I pass a new `CompletionCardStep`. It also needs to show PIN and other prompts, so `CompletionCallback` should extend `PaymentTextDisplayer`. The handler itself still calls names that need a look: `IccDataRecorder.record` and `textDisplayer.displayPinEntry` probably have to become `recordIccData` and `displayPinInformation`. Its `getAccessory<PaymentAccessory>()` call can become plain `transaction.accessory`. I'll also update the class doc to mention the refund handler.

The choice depends only on transaction type, not on the quick chip behavior. Any non-refund type keeps the old listener. A test should make a contactless charge with QUICK_CHIP and an NFC accessory, check that its source is NFC_ICC, then clear the behaviors and refund it. The refund should come back APPROVED, which shows the refund handler is chosen by type alone.